After a network or server error, the provider bid history screen shows the empty layout but never clears its loading flag. Further loads, such as a retry, can then be treated as already in progress. Errors should end the loading state, as a successful load does.

Today `isLoading` is set back to false only on the success path in `ProviderHistoryFragment`, after `currentAdapter.bids` is updated and `notifyDataSetChanged` runs. The comment there says outright that error and empty responses leave the flag as it was. The error handler hides one layout, shows `emptyLayout`, and then shows a toast for three specific network failures. It never touches `isLoading`. Whatever guards on that flag probably stays blocked after any failure.

I'll clear `isLoading` in the error handler right after the empty layout is made visible, before the `instanceof` checks. That way every throwable resets it, not only the three that show a toast. Empty responses I'm leaving alone for this task. I'll reword the comment on the success path so it says the flag is cleared there and on errors, and not on empty responses. A test should push a failure that is not one of the toasting types through the error path and check that `isLoading` ends up false. It should also check that a following load is allowed to start.